The hero screen's list is built through an unclear helper type and a static call that takes a trailing numeric argument, so it is hard to see that each fixed row (hero, the optional reach message, phone, group, add, and the soon and loading placeholders) is a plain keyed item in a lazy list. I want this code to read directly against the standard lazy-list API, with the same keys, the same order and the same content. That makes the list easier to review and change without guessing what the helper or its magic number does.

Right now the step's invoke body casts its receiver, `pluginMode`, to `be3` and adds every fixed row through the static `be3.b(listScope, key, content, 2)`. The rows are "hero", an optional "reach" when a message is computed, "phone", "group", the keyed device rows, then "add". When the outer condition fails, it adds "soon" if `viewModel.connection` equals `IdleState.INSTANCE` (checked through `xu2.c`), and "loading" otherwise. Each content is an `lv0` composable wrapper with a fixed key hash, or one of the `SoonPlaceholder` singletons.

The trouble is readability, not behaviour. The `be3` name says nothing, and the trailing `2` reads like a default-argument mask. Most likely it marks the content-type parameter as omitted, so `b` is the synthetic default bridge for the scope's single-item function. The receiver is almost certainly the Compose `LazyListScope` under a cast, so a reader has to infer what each call does.

I'll cast the receiver to `androidx.compose.foundation.lazy.LazyListScope` and call `item(key, contentType, content)` on it directly. I pass `null` for the content type, which matches the default the mask probably asked for. This keeps every key string and every `lv0` instance exactly as it is. Only the dispatch changes, from the static bridge to the interface method. I could keep `be3` and just rename the local, but that leaves the opaque call and the magic `2` in place, which is the part that hurts. A small wrapper of my own would only add another layer over an API that already says what it means. The one import I need is `LazyListScope`.

Edge cases: the reach row must still be added only inside its existing conditional, and the keys must stay distinct, since the lazy list rejects duplicate keys. The comment about fixed-item order still holds. Passing `null` explicitly matters: if `be3.b` turns out to supply some non-null content type instead, item reuse could change. So before relying on this, I need to check that the mask really means "content type omitted". The keyed device rows in between are built from `keyFactory` and the shared entries list. I'm leaving them as they are, but they may still go through `be3`, and whether they should move to the typed scope too needs a look. If they keep using the old helper, the receiver still has to satisfy both views, which it should, since it is the same object.

A test should render the list in each branch and check the emitted keys and their order. With devices and a reach message it should be hero, reach, phone, group, the device rows, then add. Without a message, reach should be absent. In the else branches it should be only "soon" when the connection is idle and only "loading" otherwise. It should also check that no key is duplicated.